Queries that group a child input inside a parent grouping come back empty or with the wrong child ranges. Lookups across nested groupings give wrong results whenever the child grouping is finer than the parent, which is the normal case. Separately, asking for the size of any group after the first on an input that forms a single group alongside a multi-group primary input fails rather than counting all its rows. Both paths should give correct ranges and sizes.

The child-range lookup takes parentGroups and childGroups as sorted arrays of group start rows. Today it returns an empty array when childGroups has more entries than parentGroups, but a child grouping nested in a parent is finer, so it has at least as many starts. The guard is backwards and rejects exactly the valid case. It should bail out only when the child has fewer starts.

The end index is also inconsistent. On a hit for pEnd, binarySearch minus one gives the last child inside the parent, an inclusive index. On a miss with insertion point p, the value is -p-2, and the fix-up turns that into p, the first child past the parent, an exclusive index. So the meaning of cEndIdx depends on whether pEnd happens to be a child start. For the last parent, pEnd is probably the row count and always a miss. I'll make both branches exclusive: use the raw hit index, and map a miss to -idx-1. The assert cEndIdx >= cStartIdx still holds. The code after it that consumes cEndIdx still needs a look to confirm it treats the end as exclusive. cStartIdx still assumes pStart is a child start.

In the group-size method, a user-defined grouping with a single start, used as a join partner next to a primary input with several groups, makes g[group] go out of bounds for group > 0. Such an input's rows count for every group, so I return inputData[column[0]].getRowCount(). Group 0 keeps the existing arithmetic, which gives the same full count.

Tests should cover a parent with children where pEnd is a child start and where it is not, including the last parent, and check that both give the same exclusive range. They should also check the single-group size for group 0 and for a later group.